The test host can report whether a feature is in its p2 profile, but it gives tests no way to take one out. The uninstall test for product sites needs to reproduce what p2 does when a newer version replaces a feature. That means the older feature's installable unit must leave the host profile before the test checks how the site manager reacts. Tests need a helper that does this.

Today TestHost can start the framework, make folders and bundles, and answer inProfile(id) by querying the current p2 context's profile with an IU query. Nothing lets a test change that profile. The extension-site uninstall test wants a state where the 6.76 bios product feature is no longer in the profile while its site is still on disk, the way p2 leaves things after an upgrade. I can't reach that state through RTSCProductDiscoveryManager itself without presupposing the behaviour under test. So the helper has to use p2's own operations API.

I plan to get the IProvisioningAgent from the plugin's bundle context and wrap it in a ProvisioningSession. I'll then build an UninstallOperation over the IUs returned for featureId plus ".feature.group" in the current profile, and run resolveModal and then the provisioning job modally with NullProgressMonitor. Running it modally keeps the test synchronous. The feature-group suffix matters, because inProfile is called with the bare feature id. I should check that it matches how these product features are published. The test should assert inProfile is false right after removal, and only then exercise uninstall. The new imports need adding at the top of the file.